The selected-item list screen does not compile. Its imports and two local variable declarations name the library's nested types `lb` (inside `sj`) and `json` (inside `zf`) in a `$` form that Java source code does not accept. Calls such as `sj.lb(v)`, `zf.qc` and `zf.json` also depend on the outer classes being imported. The build needs to compile again so the screen loads its list data and image details as before.

Right now the file imports `i.runlibrary.app.sj$lb` and `i.runlibrary.app.zf$json` and declares locals with those same names. `sj$lb` is the binary name of a nested class, and javac does not resolve it as a type in source code, so these imports and declarations fail. The outer classes `sj` and `zf` are not imported either, but the code calls static members on them: `sj.lb(v)`, `zf.qc(...)` and `zf.json(data)`. Those calls probably fail too, unless the classes happen to be visible some other way. I'll import the outer classes `sj` and `zf` and write the types as `sj.lb` and `zf.json`. That one change fixes both the type names and the static calls.

I could import the nested types directly as `i.runlibrary.app.sj.lb` and `i.runlibrary.app.zf.json`. I'd still need the outer imports for the static calls, though. A bare `json` type would also sit awkwardly next to the local variable `json` and its `json.json` field, so I'll keep the qualified names. Behaviour does not change: `lbcfsj`, `hq` and `qc` are called exactly as before. Other source files probably use the same `$` form and need the same fix, so I'll check them. The check that matters is that the module compiles and the list still shows its titles, image links and descriptions.